In the inbox screen, if loading the next page fails because there is no network, the request throws an error, or the server returns a non-success code, the load-more indicator at the bottom of the list stays visible. Scrolling never triggers another page load. A failed page fetch should clear the loading state so the user can retry by scrolling again.

Right now `loadData` only calls `presenter.callClassesInbox` when `NetWorkUtils.isNetworkAvailable` passes. Otherwise it does nothing. `showError` only logs and passes the error to `ServiceResult.onThrowableException`, and `showRequestNotSuccess` only shows an alert. The only path that resets `isLoadMore` and sets `indexLoading` back to -1 is `onLoadMoreSuccess`. So on any failure the loading row and the flags stay set, and further load-more triggers are probably ignored. I'll add one small helper that runs `onLoadMoreSuccess` only when `indexLoading != -1`. That way a failure on the first page, or a failure with no load-more pending, leaves the list alone. I'll call it from the offline branch of `loadData` and from both error callbacks.

I'll post the reset through `binding.rvItem.post`. `loadData` is likely called from inside the RecyclerView's scroll callback, and changing the adapter synchronously there can throw or glitch. Tests should check that going offline during load-more, a thrown error, and a non-success response each remove the loading row and allow the next scroll to load again. They should also check that a failure with nothing pending changes nothing.